The rewarded-ad code for AppLovin is hard to read. The map passed to loadAd is called "urls" even though it holds ad unit IDs keyed by network, and the interface uses the same misleading name. Every Adjust event in the class is called devIdEvent, whether it tracks a reward or a revenue cent. The revenue callback also calls several getters and throws the results away, and it builds throwaway strings before saving the running total. Please clean this up so the names say what they hold and the dead calls are gone, with no change in behaviour.

In AppLovinRewardedAd, loadAd takes a Map named urls and reads the entry under key "7" as a String to pass to MaxRewardedAd.getInstance. That value is an AppLovin ad unit ID, not a URL, and the RewardedAdNetwork interface uses the same name. I want the parameter to be adUnitIds in both places so the implementation and its interface agree. Renaming a parameter does not touch any call site or override contract. Other implementations of the interface probably use the old name too, and they still need a look so the naming stays consistent.

Inside the listener, onUserRewarded builds an AdjustEvent from BillingBridge.AdjustEventTokens.rewarded and stores it in a local named devIdEvent. The two revenue-cent paths in onAdRevenuePaid use devIdEvent for the revenueCent token as well. The name looks copied from somewhere else, and it hides which event each block sends. I'll call them rewardedEvent and revenueCentEvent. They are block-local, so there is no risk of shadowing and no other code refers to them.

onAdRevenuePaid starts with calls whose results nobody keeps: the country code from AppLovinSdk.getInstance(activity).getConfiguration(), and ad.getNetworkName(), getFormat(), getPlacement() and getNetworkPlacement(). Only getRevenue() and getAdUnitId() feed the later logic. These getters are probably plain accessors with no side effects. I'm assuming that, because I can't prove it for the SDK calls. Dropping them removes noise. The RegionChecker and network check that follow stay as they are.

The cumulative revenue logic has two branches. If totalRevenue is below 0.01, it adds revenue, saves the total, and then, if the new total is 0.01 or more, loops subtracting 0.01 and firing a revenueCent event each time before saving again. Otherwise it adds revenue, runs the same loop, and saves. Each save goes through a temporary string (save, save1, save2) and then EventTracker.getInstance().putString(revenueKey, ...). I'll pass String.valueOf(totalRevenue) straight to putString. The values written and the order of the writes do not change.

I considered going further: merging the two branches, which do almost the same thing, or storing cents as integers to avoid floating-point drift in repeated subtraction of 0.01. Both would change behaviour, for example how many events fire near the boundary, and they deserve their own review. For this pass I'll keep the logic exactly as it is and only rename and tidy, so the change can be checked by reading alone.

This is a behaviour-preserving refactor, so tests should confirm nothing moved. loadAd should still ask MaxRewardedAd for the ID under key "7". A reward callback should still send exactly one rewarded Adjust event and call adCallback.onRewarded. For revenue, a sequence of revenue values should produce the same count of revenueCent events as before, with the same string stored under revenueKey. That includes the case where the stored total starts below 0.01 and the case where it starts at 0.01 or more. A fake EventTracker and a mocked Adjust tracker would let a test pin those counts and the saved values.